The HTML preview action builds its page with helpers whose names say nothing: oe0.q0 joins the CSS and JavaScript snippets, and SetFactory.A builds small sets of script languages and regex options. Anyone reading or changing the preview code has to look those up before they can follow it. I want these spots to use the standard Kotlin collection functions, matching the cleanup going on in other parts of the app. The page the preview produces must stay exactly the same.

Today the preview handler filters the code snippets into cssBlocks and jsBlocks. It joins each group with oe0.q0, passing "\n", two nulls, a SnippetLambda transform (9 for CSS, 10 for JS) and the number 30. The meaning of that trailing 30 is unclear. It is probably a mask that leaves prefix, postfix, limit and truncation at their defaults. SetFactory.A builds the {"js", "javascript"} language set and the set of u23 options (IGNORE_CASE, DOT_MATCHES_ALL) that gets ORed into the regex flags. The behaviour is fine. The problem is that none of these names can be read.

Other files in the project already call CollectionsKt and SetsKt directly. So I'll use CollectionsKt.joinToString and SetsKt.setOf here too, rather than renaming the helpers or wrapping them. To avoid guessing at the mask, I'll pass every argument to joinToString explicitly: separator "\n", empty prefix and postfix, limit -1 and truncated "...". Those are the standard defaults, so a list of any size joins in full with no truncation marker. Order in the option set doesn't matter because the flags are combined with OR. The language check still compares against the lowercased language, so "JS" and "JavaScript" still match. The file needs the CollectionsKt and SetsKt imports. Before anyone deletes oe0 or SetFactory, their other callers need a look.

Tests should cover several CSS blocks joined by newlines with the transform applied, and no blocks giving an empty string. They should also check that upper-case JS language tags are still picked up, and that the computed flags still include both case-insensitive and dot-matches-all.